The banner test on the HuanGou home screen only checks that a web banner opens its ad page. Nothing covers the other kind of banner, a goods ad that opens a shop's item, or the purchase a signed-in user makes from it. Extend the test so that a goods banner is followed to its item, the item is ordered, and the order is recorded on the server with the right name and amount.

Today the test opens HomeHuanGouFragment without signing in. It waits for the banners in adItemList, follows the first one to AdWebViewFragment and waits for the "每消费1元返0.5金币" page. The second banner, 双人火锅套餐, is a goods ad (Detail_sh_sp) and is never clicked. That leaves the path from a goods banner to the item screen, the confirm screen and order submission untested. Submitting an order needs a user, so the test has to call signIn() first. Because it now covers both banners, I'll rename it to say so.

After the web ad, the test clicks child 1 of the pages and follows the activity. It waits for the goods name, then taps buyBtn. On the confirm screen it waits until totalPayAmount reads "168.00元", taps submitOrderBtn and waits for the "下单成功" dialog. To check the order itself, the test reads the last deal of MOBILE from OrderEndpoints and asserts its name and a payMoney of "168". That pins the server-side result and not only the UI. Taking the last deal matters because the seed data probably already holds deals for this user. The test stops before payment, since the other order tests cover paying.